The download activity that fetches the page zip parts has members with misspelled or unclear names: Dialogx for the download progress dialog, lenghtOfFile for the server-reported size, enbaleButtons for the method that turns the page buttons on, INDEX_SWITCHER written like a constant though it is a changing field, and downloadSfile for the intent extras. The sibling activities use the same poor names for the same ideas. I want these named clearly, spelled correctly and consistently across the activities, so the download and layout-switching code is easier to read and search. Nothing the app does should change.

Today this activity reads the "WHITCH_Download" extra from a Bundle field called downloadSfile, builds the zip path from it, and runs a download task. That task creates a horizontal ProgressDialog in a field named Dialogx, sets its max to lenghtOfFile taken from getContentLength, and dismisses it when done. A second handler, progressHandler2, also pushes increment2 into Dialogx. In onCreate, the INDEXER extra picks either main_p or main_p1 and records the choice in INDEX_SWITCHER, which the layout-switch code later reads to decide which layout the relaunched activity should show. After the page buttons are looked up, a private method spelled enbaleButtons is called.

None of this is broken in behaviour; the issue is readability. Dialogx says nothing about what the dialog is for, lenghtOfFile and enbaleButtons are typos that make searching unreliable, INDEX_SWITCHER uses constant-style capitals for a plain mutable int, and downloadSfile hides that it is just the intent extras. The same names occur in the other download and extract activities, so I am fixing them all together, so that one search term finds every copy of the same concept.

I am going with a straight rename: downloadDialog, lengthOfFile, enableButtons, indexSwitcher and downloadExtras. I am not merging the duplicated download code into a shared base class, even though the repeated fields and handlers point that way. That would change structure and risk behaviour, while this task is only about names. I am also leaving the other fields alone (dialog, progressDialog, dia, bmDialog); they are not part of this cleanup.

The string keys must not change. "WHITCH_Download", "INDEXER" and the return extra put on the intent back to Screen1_1 are contracts with other activities. Fixing the spelling of "WHITCH_Download" in this file alone would make getInt quietly return 0 and break the zip path. Log tags and message text stay as they are, including the "Downloading Pages ( n/6 )" message. Most renamed members are private, so the compiler will catch any missed use in this class. downloadExtras has no access modifier, though, so it is package-visible, and I still need to check that no other class in the package touches the old downloadSfile name. Every use of Dialogx has to move, including the one inside progressHandler2 and the setMax and dismiss calls in the task. Missing the handler would not compile, so that is easy to catch.

Outside this file, the same renames go into Screen1_1_1, Screen1_1 and Screen1_S1. There, lengthOfFile, downloadDialog and indexSwitcher replace the old spellings, and the enbaleButtons comment in Screen1_S1 is updated to match. Those files also carry related cleanups, such as the task class in Screen1_1 and Screen1_S1 becoming ExtractFile, and Screen1_1 reusing its existing extras bundle instead of fetching it again. None of that touches this class, and this class has no references to it.

Since behaviour should stay the same, a test should check that nothing observable moved. Launching with INDEXER 0 and 1 should still pick main_p and main_p1. The layout switch should still carry the same WHITCH_Download value and flip the indexer. When the on-disk size matches lengthOfFile, the download should be skipped. Otherwise the dialog's max should be set to the content length, and the dialog should be dismissed before returning WHICH_DOWNLOAD_RETURN to Screen1_1. A clean build of the whole project is the main check that no old names are left.